Soft-body rendering and the circle-point helper build their origins and centres with a separate PhysicsVector class, alongside libGDX's own Vector2. Callers have to convert between the two vector types. Everything should use Vector2 so that the project relies on a single vector type.

Right now ComponentRenderableSoftBody computes bodypos as a Vector2, from the body position scaled by stage.BOX_TO_WORLD. It then copies the x and y into a new PhysicsVector only because RealtimeMesh's constructor asks for one. GeneralUtils.circlePoints also takes a PhysicsVector centre, so every brush, explosion, editor and test call site builds a throwaway PhysicsVector. The dependency has no purpose beyond carrying x and y. I want to change the signatures of RealtimeMesh, its buildMesh and circlePoints to accept Vector2. I would rather do that than add overloads or adapters, which would keep both types alive.

In this file the Vector2 import already exists, so I only swap the constructor argument and drop the PhysicsVector import. The other call sites need the same swap, plus a Vector2 import where one is missing. I still need to check that nothing else in the project imports PhysicsVector. A test should confirm that circlePoints with a Vector2 centre still returns the same points.